The app scan code passes a bare 64 to the package manager when it asks for installed packages and for a single package's info. A comment has to explain that this means "get signatures". The progress counter also has an unclear name, CountCompute. The code should say what it means directly, so readers don't need to decode magic numbers, and its behaviour should stay the same.

The scan in AppScanCache calls getInstalledPackages(64) and later pm.getPackageInfo(pkg, 64), and the signatures read from packageInfo.signatures depend on that flag. Today the only hint is a comment on the first call saying that 64 is PackageManager.GET_SIGNATURES. The second call has no hint at all. Using the named constant PackageManager.GET_SIGNATURES in both places gives the same flag value and makes the intent plain. The comment can then shrink to a short note. The class probably already uses PackageManager for pm, but I still need to check that the import is there. I'm keeping the deprecated GET_SIGNATURES rather than switching to GET_SIGNING_CERTIFICATES. That switch would change the flag value and how signatures come back, which is a behaviour change and belongs to separate work.

CountCompute is a counter of processed changed packages that feeds the percentage. Renaming it to doneCount, in lower camel case, makes it read like the other locals. The arithmetic stays ++count * 100L / curList.size(), so the existing example in the comment, 3 of 7 giving 42, still holds. A test should confirm that the same packages are scanned, the same signatures are hashed, and the reported progress values are unchanged.